The advertising-info fetcher is hard to read because it passes bare integers to Android APIs: the bind flag given to bindService, the flags for getPackageInfo and getInstalledApplications, and the bitmask that checks whether an application is a system app. A reader has to remember what 1 and 128 mean in each place. The code should state its intent through the platform's named constants and keep exactly the same behaviour, so that later changes to the fallback-ID logic are easier to review and less likely to mix up one flag with another.

Right now the fetcher binds to the advertising service with a literal 1 as the flags argument. It fetches package info and the installed-application list with 128. It picks out system apps by testing applicationInfo.flags against 1. The same number 1 means two unrelated things here: a bind option in one place and an ApplicationInfo flag bit in the other. That is the readability trap I want gone. Context.BIND_AUTO_CREATE is 1, PackageManager.GET_META_DATA is 128, and ApplicationInfo.FLAG_SYSTEM is 1. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I am keeping GET_META_DATA even though only firstInstallTime and packageName are read. Dropping the flag, or passing 0, would be a behaviour change. I keep this edit strictly a rename of magic numbers. Whether metadata is needed at all can be a separate question. The system-app filter keeps its null-packageName guard. The fallback paths, FALLBACK_ID on a missing system app or on any exception, are untouched. Context, PackageManager and ApplicationInfo need to be imported. ApplicationInfo and Context are probably already imported given their use, but PackageManager may need adding, and I should check.

The same cleanup fits elsewhere. The task queue's constructor sets state to 0, and that should use its named idle state. I'll apply the matching edit there.

Since nothing observable changes, tests should simply pin current behaviour. With a mocked PackageManager, the ID should be derived from the first system app's firstInstallTime. FALLBACK_ID should come back when no system app exists or when lookup throws. The bind call should still request auto-create.